The validation-error factory no longer takes the network manager as its first argument. It now expects the manager to be in scope, so the provisioning status updater no longer compiles. All three of its failure paths must convert errors as before: site-creation progress, DataKit storage, and token failures with no named dependency. Callers must keep getting validation errors carrying the same dependency attribution as today.

Today, UpdateProvisioningSiteStatusImpl has three recoverCatching blocks, and each rethrows through ValidationError(networkManager, it, dependency). The progress fetch uses Dependency.SiteCreationProgressRest, the storage step uses Dependency.DataKit, and the token path passes null on purpose, as its comment says. The factory has been reshaped so the NetworkManager is a receiver and not a leading argument. That is probably so the manager can still tell network failures apart from other failures without every caller threading it through positionally. Sibling code such as ProvisionSiteBxpImpl and RetrieveProvisionedSitesForAccountImpl moves to the same form, so this file has to follow.

The smallest fit is to wrap each call in with(networkManager) { ValidationError(it, dependency) } and leave the rest of the chain alone. That chain is throwIfCancelled with taskAbort, onFailure with taskFail, and the map to Result.Success. I don't want to restructure the class around a NetworkManager receiver. The manager is a constructor property, and scoping it per call keeps the change local. The null dependency for token failures has to survive unchanged. Tests should confirm that each path still yields a ValidationError with the right dependency, including the null one. They should also confirm that cancellation still aborts and does not fail, and that network errors are still classified as before.